ScreenStateMonitor keeps its listeners strongly, so anything registered with it, such as an ad view or a callback that captures one, cannot be garbage collected while the monitor lives. Registering should not extend a listener's lifetime. Callers must keep their own reference, and the tests should show how.

Today a listener handed to ScreenStateMonitor.addListener stays reachable for as long as the monitor does. A listener that captures a view or an activity therefore leaks it unless someone remembers to call removeListener. I want the monitor to hold its listeners weakly, so an abandoned registration just lapses. The cost is that a listener with no other strong reference, like a method reference passed straight into addListener, can be collected before it ever fires. The dispatch code also has to drop cleared references rather than call them. The monitor's internals are in another file; here I only adjust the test to the new contract.

In screenStateMonitorReportsOnlyChanges the listener is currently created inline with states::add. Under weak holding, a collection between registering and idling the main looper would leave states empty and make the test flaky. So I store the method reference in a local ScreenStateListener and call removeListener with it at the end. That keeps it reachable through the assertions and also shows the intended usage. The assertions stay as they are. Two SCREEN_OFF broadcasts followed by USER_PRESENT still have to produce exactly false then true, and isScreenOn must end up true. A separate test could probably check that a collected listener is skipped, but that depends on GC behaviour and is hard to make deterministic.